Several dialogs have button variables whose names do not match what the button does. In the tax-exempt organization dialog, the "Clear" button is held in a variable called btnClose. That misleads anyone reading or changing the dialog. The variable names should match each button's label and action.

In this dialog, the button labelled "Clear" calls clear(). A comment above it says it closes the dialog with no details and sets a cleared flag, so the caller can tell it apart from a plain close. Its local variable is named btnClose, which suggests the plain-close path, the one the comment says it must be distinguished from. The same mismatch appears across the dialogs: "Save" buttons named btnClose, a "Close" button named btnSelect or btnSave, "Clear" buttons named btnSearch, and a "View Logs" button named btnEditFlavor. They were probably copied from other dialogs and never renamed.

Here I rename the variable to btnClear. Every use is inside this constructor block: the listener registration, the font, the bounds and the add to contentPanel. So the rename is local and changes no behaviour. I keep the label, the font, the bounds (378, 553, 152, 48) and the clear() call exactly as they are. No test is needed beyond confirming that the file compiles and the button still clears.